The special-report forwarding test covers only the case where the server accepts the forward. When the server rejects it, for example with a 500 "无权转发", we do not check that the user sees "转发失败", that the forward screen stays open, or that they can retry. Coverage should include a rejected forward followed by a successful retry, so a regression in the failure path is caught.

Today the test stubs /special_report/forward_to_court to return code 200. It then opens the special report, opens the forward tree, ticks the court checkbox and clicks the select_node menu item. It waits for the "转发成功" toast and checks that the request body has courtId ["120"] and specialId "s9". Nothing covers the response where code is not 200. That response is probably what a user without permission gets, so the toast text and whether the activity finishes in that case go untested.

I'll make the first stub return code 500 with msg "无权转发". After the first select_node click, the test should wait for the "转发失败" toast and assert the forward activity is not finishing, so the user can still act. Then it re-stubs the endpoint with code 200 and clicks select_node again on the same activity. The existing "转发成功" wait and body assertions then confirm that the retry still works with the selection kept. Reusing the same activity is what proves retry works without reopening the screen. The body check reads the last request, so it checks the successful one. I still need to confirm that the app shows "转发失败" for a non-200 code rather than showing msg. If it doesn't, the app code needs changing too.